The rules panel still uses the old theme-colour and host-text lookups, while the rest of the UI is moving to one accent-colour accessor and one text lookup. Bring the panel in line so the drop marker keeps its gold accent and the rules box keeps its tooltip.

Today the drag-and-drop marker in the rules list picks its colour from `owner.theme.forBackground(Theme.Accent.GOLD)`. It then draws a 2 px bar at the drop row's top, or at the bottom edge when `dropIndex` equals `rows.size()`. The rules text area gets its tooltip from `owner.host.tooltip(...)`. Elsewhere the same kind of lookup goes by several names: `accentFor`, `colorFor` and `forBackground` for theme accents, and `text` or `tooltip` for host strings. The theme and host APIs are now settling on `accentColor` and `getTextFor`, so this panel has to move too. I am not keeping the old names as aliases, because parallel accessors for one thing invite drift.

I still need to check that `accentColor` yields the same gold that `forBackground` did. That name hints at a background-tuned variant, and the marker must stay visible on the list background. I also need to confirm that `getTextFor` does whatever `tooltip` did, such as translation or wrapping. A test should pin down that the marker paints with the theme's gold accent and that the tooltip equals the host's lookup of that exact sentence. I also need to search for any remaining callers before the old methods can be dropped.